The same mobile-number validation rule is written out separately in several click handlers. The rule is: 11 characters whose numeric value lies between 9000000000 and 9999999999. It appears as a private helper in the main click handler and as inline parse-and-compare blocks in the temporary-reservation and in-person reservation listeners. Because of this, the rule can drift between screens, and changing it means editing every copy. I want one shared definition of a valid mobile number that all these screens use, with behaviour unchanged.

Today ClickHandler has a private isMobileInRange that parses the string with Long.parseLong. It returns true only when the value lies between 9000000000 and 9999999999, and it treats a NumberFormatException as invalid. Each call site then adds its own length()!=11 check. TempReserveClickListener and ReservationInPersonClickListener repeat the same idea inline: they parse with a -1 fallback and compare the length and range. There are three or more copies of one rule, each spelled a little differently. That is the whole problem.

I'll move the combined check (11 characters plus the numeric range) into a single static method in AppUtils. Every site will call it instead of pairing a range helper with a separate length test. I could make the existing private helper package-visible, but that would still leave the length check duplicated at each caller, and AppUtils is the natural shared home. I'll remove isMobileInRange from ClickHandler. ReservationInPersonClickListener needs the AppUtils import. In its comment, I'll reword the mention of parseLong so the comment no longer names the parsing call. The empty-string checks stay at the call sites, because they drive different messages and visibility behaviour.

The shared method has to keep exactly the current semantics. "09123456789" passes. A leading "+" form like "+9123456789" is 11 characters and also passes, since parseLong accepts the plus sign. Non-numeric input fails without throwing. Values just outside the bounds, 10-character strings, and 12-character strings fail. A unit test should pin down these cases, along with the boundary values 9000000000 and 9999999999 written with a leading zero.